The KYC camera screens cannot get their event bus or the camera's event sender from dependency injection, so looking them up fails and recording or photo screens never hear about camera events. Both should be provided app-wide, so the camera and the screens share one bus.

The screens resolve the bus lazily from the Koin scope. VideoFragment's eventBus delegate, for example, asks for an org.greenrobot.eventbus.EventBus with no qualifier, then registers in onStart and unregisters in onStop. The app module only binds the repositories, DataProvider and ImageStorage. With no EventBus binding, that lookup has nothing to return, probably failing the first time onStart runs. The new CameraViewModel, which only wraps eventBus.post for CameraEvent, also needs a binding. Without one, the camera side has no way to reach the same bus.

I bind EventBus.getDefault() as a single rather than creating a fresh bus. That way any code that still touches the default bus directly sees the same subscribers. I register CameraViewModel with single { CameraViewModel(get()) } instead of the viewModel DSL used for the screens. It is a plain class, not an androidx ViewModel, and the single EventBus binding guarantees it posts to the same instance the fragments subscribe to. Events sent while a fragment is stopped are still dropped. A test should resolve both types from the module, check that repeated lookups return the same bus, and check that a CameraEvent sent through CameraViewModel reaches a registered subscriber.